The question analysis adapter takes its layout helper as a type with the unclear name `m` from `c.a.a.a.b`. It also imports `ActivityStackManager` from a package it no longer resolves from. It should use vlayout's own linear layout helper and the manager's current package, so that it builds and reads like the sibling question adapters.

Right now `QuestionAnalysisAdapter` imports `c.a.a.a.b.m` and declares its constructor as taking an `m layoutHelper`. That name tells nothing about what the helper is. Several of the sibling adapters in the answer page pass the same kind of helper, and they are moving to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. `QuestionAnswerAdapter`, `QuestionTitleAdapter` and several others are getting the same treatment, so this file should match. I'll change the constructor parameter to `LinearLayoutHelper` rather than the general `LayoutHelper`. That keeps the signature in step with the other linear adapters and with what callers already build. I'll also point the `ActivityStackManager` import at `app.manager`, where `QuestionTitleAdapter` now gets it.

Some parts still need a look. The declared type of the `layoutHelper` field has to accept a `LinearLayoutHelper`. Other adapters retype that field to `LayoutHelper`, so this one probably should too. Whatever this adapter overrides to hand vlayout its helper must use the real `DelegateAdapter` method and return type. The call site, probably in `AnswerPageActivity`, must construct and pass a `LinearLayoutHelper`. A useful check is that the module compiles and that the adapter gives back exactly the helper instance it was constructed with.